The candle slime renderer's scaling code is hard to follow. It declares a local that is never used, names its working values f1, f2 and f3, and adds casts that do nothing. Its comments have to explain the maths by pointing at those opaque names. I want this code tidied so someone can read the squash-and-stretch logic at a glance. Rendering must stay exactly as it is: shadow size, squish and scale all behave the same afterwards.

Right now m_7392_ sets the shadow radius f_114477_ to 0.25 times the slime size before passing the call to the superclass. m_7546_ first scales the pose by 0.999 on each axis and lifts it by 0.001. It then reads the size and interpolates squish between f_33585_ and f_33584_ with Mth.m_14179_, damping it by dividing by size * 0.5 + 1. From that it takes scale = 1 / (squish + 1) and applies scale * size on x and z, and size / scale on y. The logic is sound. The problem is readability: the local f holds 0.999F but is never read, because the literal is written out again in the call. The names f1, f2 and f3 carry no meaning.

I could make the scale call use f so the local earns its place. But the comment above that call already says what 0.999 is for, so simply deleting the dead local is the smaller change. I'm renaming the other three to size, squish and scale, and rewording the comments so they use those names. The worked example stays: size 2 with squish 0.5 damps to 0.25, which gives a scale of 0.8, so 1.6 across and 2.5 up.

The explicit (float) casts on m_33632_() go as well. Multiplying by a float literal, or assigning to a float local, widens an int implicitly. I still need to confirm that m_33632_ returns int (probably it does) and not double, because narrowing to float would need the cast. A render check at a few sizes should show the same shadow and the same squash-and-stretch as before. Nothing outside this class needs to change.